The place-order screen's view contract uses getter names that have nothing to do with what they return. getImages returns work type ids, getDescription returns the frame number, getPhone returns the lens number, getMinCount returns the service id and getMaxCount returns the send way. The presenter needs a comment just to explain the mapping, and it is easy to wire the wrong field into the order. I want each getter named for the order field it feeds, and the gallery opener named plainly, with no change in behaviour. Related screens have the same naming problem.

Today PlaceOrderActivity implements PlaceOrderView through getters whose names describe a different form. getImages returns workTypeIds. getPhotos returns mediaPaths, the live list that MediaResultCallback clears and refills. getDescription reads etFrameNumberClaim, getPhone reads etThelensclaim, getContact reads etMakeClaim, getAddress reads etWorkClaim and getRemark reads etWorkStyle. getMinCount returns serviceId. getMaxCount returns 1 only when layout_dispatch_type_1 is the checked radio button, and 2 otherwise, including when nothing is checked. The presenter's submitPlaceOrder carries a comment listing some of these mismatches, which shows that the names do harm: whoever reads orderParem.setMakeDescription(view.getContact()) has to look it up.

The fix is a rename across the interface, the activity and the presenter. Each getter takes the name of the order field it supplies: getWorkIds, getSamplePaths, getFrameNumber, getTheLens, getMakeDescription, getSpecialRequirements, getStyleRequirements, getServeId and getSendWay. I could keep the old names and add Javadoc on each one, but the presenter comment already does that and did not help. The setters on PlaceOrderParem, such as setSendWay and setMakeDescription, already give the right vocabulary, so matching them is the obvious choice. With the names fixed, the mapping comment in the presenter can go, and the interface's header comment should talk about the service id and send way instead of minimum and maximum counts. The interface also has a Javadoc note saying nothing requires the minimum to be at most the maximum. That note stops making sense once the two getters are a service id and a send way, so it goes too.

openGallery2 becomes openGallery. Its only caller is the adapter's onAddClick. The comment above imageAdapter.setSelectMax(9) tells readers to keep that cap equal to maxSelectNum in openGallery2, so it needs the new name or it will point nowhere. The method body stays as it is, and the picker still opens only from the c() permission callback.

I also want the call mPresenter.getWorkTypes(ParamsBuilder.buildWithParams(this, new Object[]{serviceId})) to pass serviceId directly. That only compiles if buildWithParams is probably declared with varargs, so I need to check the signature first. The same cleanup applies to obtainArray in BindAcitivity and build in UploadCertificateActivity. With a single int argument, autoboxing should give the same Object array.

Other screens have the same problem and change along with this one. BindAcitivity's getName, getPhone and getIdCard actually return the platform name, the password and the openId. ResumeEditView's getters need renaming too. UploadCertificateActivity's getOptions returns image paths. Each rename has to cover the interface, every implementation and every presenter call site together, or the build breaks. Compiler errors will find the missed Java call sites. Comments and string references will not, so I have to search for the old names by hand.

Behaviour must not change, and a test should pin that down. Validation in submitPlaceOrder must keep the same order and the same hints: 工种不能为空 for empty work ids, 帧数不能为空 for the frame number, 镜头号不能为空 for the lens, 注意事项不能为空 for the make description and 图片不能为空 for the sample paths. A fake view returning distinct values should show each one landing in the matching PlaceOrderParem field. getSendWay should give 1 only for the first dispatch option and 2 for any other option or none. Tapping the add tile should still reach the permission request.